The brochure engagement tracker no longer builds against the reworked brochure and tracking modules. Brochure, publisher, offer, DCL, favorite and entity identifiers now arrive as typed id objects instead of plain strings. Several helpers on events and enums have been renamed or turned into properties, the snippet constructors use new parameter names, and the tracker's geo lookups and the device-locale accessor have changed shape. The tracker needs porting to these APIs so it compiles again and keeps sending the same Kraken payloads (ad, engagement, DCL, geo and subscription data) as before.

Right now the tracker treats every identifier on the incoming events as a plain string. It assigns `offerContentScreen.contentId` straight to `screenId`, passes `event.brochureId` and `event.publisherId` into the snippets, and falls back from `event.offerId` to `screenId` with a simple elvis. It resolves the deeplink source through `getAppStartSource(applicationStateEvent)` and the `getReferrerSource()` and `getDataStringOrEmpty()` extension calls. It compares the push source type against `SmartLinkType.X.toWireName()`. For the geo fallbacks it calls `krakenV3Tracker.fetchDeviceInfo()` and `fetchSessionState()`. Against the reworked modules none of this compiles: the ids are typed objects, and the helpers have new names or have become properties.

The sibling trackers are being ported the same way. `OfferViewTracker`, `OfferImpressionTracker` and `CatalogImpressionTracker` read `.stringId` off each id, use `simpleString()` and `fetchGeoOverrideInfo()`/`fetchGeoInfo()`, and build `AdSnippet` with `unitId`, `placement` and `format`. I want this file to follow that convention exactly rather than invent its own conversion. The snippets are still string-based. The obvious spot for the conversion is where each value enters a snippet or the `screenId` field: call `.stringId` there and leave the domain types alone. `screenId` stays a String, so the offer-id fallback becomes `event.offerId?.stringId ?: screenId`, which keeps both sides of the elvis as strings.

The `AdSnippet` call needs extra care. Today it passes the placement under `format` and the ad format under `agent`. With the new parameter names I set `unitId` to the brochure id, `placement` to the resolved placement and `format` to `event.adFormat.simpleString()`. That matches what the other trackers do and makes the named arguments read correctly. The DCL snippet gets `dclId.stringId`, and the engagement details snippet gets `.stringId` for both brochure and publisher. `toScreenSnippet` becomes an extension on the application state, and the locale lookup becomes `LocaleProvider.getDeviceLocale()`.

Nullability matters in the subscription snippet. `entityName`, `favoriteId` and, in that function, `brochureId` can be null, so I use safe calls (`entityName?.stringId`, `event.favoriteId?.stringId.takeIf { ... }`, `event.brochureId?.stringId.takeIf { ... }`). A missing id then stays null, and the `takeIf` gates still apply: the favorite id only when internal tracking is enabled, the source id only off the favorites placement. The ordering rule for the deeplink source stays as it is. The app start source fills it only while it is null, and an `IntentOpenedEvent` overwrites it until `reset()`. The pairing of smart-link types to features and elements is also untouched. Only the way each wire name is produced changes, to `serialize()`.

The imports must move to `simpleString`, `serialize`, `appStartSource`, `dataStringOrEmpty` and `refererSource`. Note the spelling `refererSource`, with a single r in the middle, which is how the property is named. The other handlers of the same events are being migrated alongside this one. Any remaining callers of the old names elsewhere still need a look, since those names will no longer resolve.

Tests should confirm the emitted payloads are unchanged. The ad snippet should carry the brochure id string, the placement (including the overridden placement branch) and the format string in the right fields. When an engagement has no offer id, it should be attributed to the last clicked offer's id string. Both geo fallbacks should be exercised when either coordinate is missing. Each smart-link source type should map to its expected feature and element. The subscription snippet should keep null ids null and respect the internal-tracking and favorites-placement gates. A deeplink arriving before an application state change should keep the referrer source.